The gas screens' load callbacks name their boolean parameters inconsistently: isLoad, isMore, loadMore, hasMore, first, hasNextPage, isLoadMore. Readers cannot tell which flag means what. The names should match MoreHelper's meaning, the same in every contract and implementation, with no change in behaviour.

Every view here, including GasActivity, only forwards loadFail and loadSucceed straight to moreHelper.loadFile and moreHelper.loadSucceed. The flags pass through unchanged, so the names carry all the meaning. Right now they disagree. GasActivity calls the second flag isMore and the third isLoad. GasOrderFragment calls them hasMore and first. GasMoreEvaluateActivity calls the third isLoadMore. Their comments even describe the same loadFail flag as "loadMore" in GasOrderFragment and "isLoadMore" in GasMoreEvaluateActivity. I am renaming rather than restructuring: loadFail takes isFirst, and loadSucceed takes list, isLast and isRefresh. These follow what the helper does with them, though I still need to check MoreHelper's own parameter names against them.

This is a pure rename. Argument order and the calls themselves stay as they are, so the only risk is putting the new names on the wrong positions. The same names have to go into GasContract, GasOrderContract and GasEvaluateContract, into every implementing fragment and activity, and into the comments that refer to the old names. Nothing new needs a test. Existing paging behaviour, first load versus later page and last page detection, should simply behave the same.